The discovery feed misbehaves when the user acts faster than the server replies, and in a few other corners. If a row is tapped, liked, commented on or deleted and the user then touches another row before the response arrives, the wrong post gets refreshed or removed. Comments with spaces, ampersands or non-ASCII text can break the request. A failed "load more" skips a page. A second image upload shows wrong progress. File sizes come out wrong on devices whose locale uses a comma decimal separator. Each server response should update the post the user acted on.

The fragment keeps the selected row in fields such as positionP and posP and reads them again inside the OkHttpUtil callbacks. The comment callback calls notifyItemChanged(positionP, "123"), and its own comment says that positionP is read at response time while the updated item was captured at request time. The other callback calls notifyItemChanged(pos, "123"). shanTieZiPost does items.remove(positionP), and shangPingLunPost indexes items.get(positionP).getComment().get(posP) again inside the callback. If the user taps elsewhere, or the list is refreshed or paged while a request is pending, those indices point at a different post or comment. The result is a stale refresh, the wrong post deleted, or an out-of-bounds crash.

My fix is to capture the objects when the request is built: the FaXianItem in both delete methods, and the FaXianPingLunItem as well for comment deletion. The callbacks then act on those objects. For partial rebinds I look up items.indexOf(item) when the response arrives and skip the notify if it returns a negative index, because a refresh may already have replaced the list. Going by object means items.remove(item) and getComment().remove(ping) use List.remove(Object) and not the int overload. If FaXianItem overrides equals, indexOf and remove use that definition, which still needs a look. Identity is what I want. I could instead freeze the index in a final local. A frozen index still goes stale once an earlier row is deleted or the list is reloaded, so I don't use it.

The comment request puts gson JSON straight into the query string as jsonStr. Braces, quotes, spaces, ampersands and non-ASCII message text are not valid there, or they split the parameter. Wrapping the JSON in Uri.encode fixes this. The server probably decodes query parameters normally, but that is worth confirming.

In the list loader, the catch block swallows parse errors without telling the adapter. Any items already cleared or added stay out of sync with the RecyclerView, so I call notifyDataSetChanged there too. In the failure callback, nowpage was presumably incremented before the request. When isLoadMore is set I decrement it, so the next pull asks for the same page and doesn't skip one.

For uploads, t_num gates the one-time read of the byte total, and I set it to 0 at the point where a new upload starts its progress bar. Without that reset a second upload keeps the previous state and never reads its own total. In fileSizeConver, DecimalFormat("#.00") and ("0") use the default locale. On comma-decimal locales the output probably fails to parse back into a number further down the method. Pinning DecimalFormatSymbols to Locale.US keeps the format stable.

Tests should check several things. Deleting a post or comment and then changing positionP before the response must remove only the originally chosen entry. A comment response that arrives after the list has been replaced must not call notifyItemChanged. A message with spaces, ampersands and non-ASCII characters must reach the server intact. A failed load-more must leave nowpage where it was before the attempt. Two uploads in a row must each set their own progress maximum. fileSizeConver must return the same value under Locale.GERMANY as under Locale.US.